Logging calls across the app go through ServiceModule.getPreferences(), so the settings object doubles as the logger. That muddles two separate concerns and makes it harder to reason about or swap the logging setup. Log calls should go through a dedicated logger accessor instead, with unchanged messages and levels.

Right now HttpDownloader logs through ServiceModule.getPreferences(). That covers the info line when it falls back to the Android default proxy, the debug line before executing the http get, and the debug line reporting the response status code. The same pattern shows up in many other classes: FileStore, BaseCache, FeedManager, CacheFeedRef, the downloaders, the cache directories, receivers and service binders. The preferences object exposing info/debug/warn/error is the root of the coupling. I'm routing every call through ServiceModule.getLogger() and not wrapping preferences in a local helper per class, because a single accessor keeps each call site a one-token change. It also lets logging be configured independently.

The message strings and levels stay exactly as they are. Only the receiver changes, so behavior such as treating only 200 as success is untouched. getLogger() probably still needs adding to ServiceModule, or a look to confirm it exists. It needs to return something with info, debug, warn and error methods. I also need to sweep every remaining getPreferences() logging call, including files not yet touched, so nothing mixes the two. A test should pin down that getLogger() returns a usable non-null logger and that the downloader still logs the response code.